The data binding classes, starting with the info screen binding, call the data binding library and the lifecycle library through short members with unclear names: `ViewDataBinding.e`, `a`, `t`, `r`, `w`, `i`, `j`, `p`, `u`, `z`, `B`, `d`, a field `k`, and the types `androidx.lifecycle.t_2` and `androidx.databinding.e`. None of these match the libraries' documented API. Nobody can read or check the bindings against the docs, and they probably will not build against the standard artifacts. The bindings should use the public data binding and lifecycle API names, and their behaviour should stay exactly as it is.

Today `InfoBinding` subclasses `FragmentInfoBinding` and talks to `ViewDataBinding` only through opaque names. The static block builds an `e` of size 4 and calls `a` to register one include, `include_appbar_title`, at slot 3 under the root. The constructors route through `t` to map the views. Each override also hides behind a short name:

- `A` is the variable setter.
- `j` executes the bindings.
- `p` reports pending work.
- `r` invalidates everything.
- `u` handles field changes.
- `z` sets the lifecycle owner.

Inside them, `i` notifies a property change, `w` requests a rebind, `B` registers a `LiveData`, and `d` reads its value. None of this lines up with the public `ViewDataBinding` and `LiveData` surface, so every reader has to guess what each letter means. The same pattern shows up in `FavoritesAddBinding4`, `BarcodeScanBinding` and `PrepaidChargeBindingImpl`, so I am treating this as one sweep across the binding classes.

I want to map each member to its documented counterpart rather than wrap the short names in helpers. A wrapper layer would keep the unclear names alive underneath and would still not compile against the real library. The mapping is:

- `e` becomes `IncludedLayouts`, with `setIncludes`.
- `t` becomes `mapBindings`, and `r` becomes `invalidateAll`.
- `w` becomes `requestRebind`, and `i` becomes `notifyPropertyChanged`.
- `A` becomes `setVariable`, `j` becomes `executeBindings`, and `p` becomes `hasPendingBindings`.
- `u` becomes `onFieldChange`, `z` becomes `setLifecycleOwner`, and `B` becomes `updateLiveDataRegistration`.
- `d` becomes `getValue`.
- `t_2` becomes `LifecycleOwner`, and `androidx.databinding.e` becomes `DataBindingComponent`.

Renaming alone is not enough, because two signatures take their arguments in a different order. `setIncludes` takes the layout name array second, ahead of the slot indexes and layout ids, while `a` took the names last. `onFieldChange` takes `(localFieldId, Object, fieldId)`, while `u` took the two ints first. I have to reorder the arguments, not just swap names. Otherwise the `setIncludes` call and the `@Override` method fail to compile against the new signatures.

Two spots reach into the include directly, and I would rather express them through the library's own entry points. The constructor assigns `toolbarInclude.k = this`, which I read as marking the include as contained by this binding; `setContainedBinding(toolbarInclude)` states that intent. It probably does at least what the raw field write did, though I should confirm that it does not depend on state that is only set after `super`. At the end of `executeBindings`, `toolbarInclude.k()` becomes `executeBindingsOn(toolbarInclude)`, and it must still run on every pass, whatever the dirty flags are. The null guard around the contained-binding call stays.

The rest should be untouched:

- The dirty-flag masks `0x8`, `0x10` and `0x1a`.
- The `-1L` initial value that `invalidateAll` overwrites with `0x10`.
- The variable id 33.
- The `synchronized` copy-and-clear in `executeBindings`.

The comments that mention `r()` need updating so they do not point at a name that no longer exists. In the other binding classes the same edits apply, and in `PrepaidChargeBindingImpl` the imports `h.a_2` and `p1.h_2` go away in favour of `LifecycleOwner`. Whatever other code still calls the old short names on these bindings needs a look too.

A test should inflate the info fragment layout and check four things:

- The app bar include is bound from slot 3.
- Changing the view model's `title` and `tabs` `LiveData` updates the include and the tab visibility.
- `hasPendingBindings` returns true when only the include is dirty.
- `setLifecycleOwner` reaches the include.

Asserting that `onFieldChange` fires for local field 0 and 1 would also catch a wrong argument order.